The erase screen's zoom test only checks that a one-finger drag in zoom mode moves the picture and erases nothing. It never pinches, so scaling is untested. It also never checks the risk that a zoomed, enlarged picture dragged toward the top covers the toolbar or steals its taps. I want the test to prove four things. A drag in zoom mode leaves an existing stroke intact. A pinch doubles the scale. The enlarged picture, dragged upward, leaves the Undo button's area of the screen unchanged. Undo still responds to a tap and reverts the stroke.

Today the test taps the zoom tool and drags the area in mainRelativeLayout from (100, 150) to (150, 180). It then asserts a translation of 50 and 30 and calls unchanged(). There is nothing on the bitmap beforehand, so "erases nothing" is weak. Scaling is not exercised at all, and neither is the layering between the zoomed content and the toolbar.

I will start with stroke() and keep the final bitmap as stroked. After the drag I assert that editor.getFinalBitmap() is still sameAs it, so a zoom-mode drag cannot be drawing. Next comes a pinch. Two fingers start 50 apart about (160, 80) and spread to 100 apart, and scaleX should then be 2. The existing drag helper is single-pointer, so I need a small helper that builds multi-pointer MotionEvents with PointerProperties and PointerCoords. It runs through ACTION_DOWN, ACTION_POINTER_DOWN with the index-shifted second pointer, a MOVE and ACTION_POINTER_UP, then ends with a plain ACTION_UP so the gesture fully closes. Pointer ids must be 0 and 1, and the pointer count is 1 only on the first event.

After the pinch I drag the area up by 300 pixels so the enlarged picture would reach the top of the screen. I compare only the Undo button's screen rectangle between a screenshot taken before the pinch and one taken after. Comparing the whole screen would fail, because the picture itself has moved. A second helper crops both screenshots at the view's getLocationInWindow position and size and calls sameAs. This relies on AppStartTest.screenshot returning window-sized bitmaps, which probably holds but is worth a look.

Pixels alone do not prove the bar receives input, so I also tap Undo via AppStartTest.tap. Undo probably shows a dialog while it works. I wait up to 3000 ms for the latest ShadowDialog to stop showing, and then unchanged() should hold because the stroke is reverted. If the zoomed layout intercepted the tap, the stroke would survive and the test would fail. The old test name no longer fits, so I rename it to describe movement, scaling and the bars.